The feature pager screen is written against short, unclear names for the activity base class, the page-change listener and its callbacks, the pager adapter and its overrides, the analytics call, the precondition check and the download-URL task plumbing. That makes it hard to read, hard to check against library documentation and fragile to maintain. I want it written against the public AndroidX, Play Services tasks and Firebase Analytics APIs instead, with paging, dot updates, last-page labelling, analytics events, image loading and the jump to HuayLike behaving exactly as they do now.

Today Feature2021 extends h_2 and shows AppState.feedItems in a ViewPager. It attaches its page-change listener with pager.b(new ViewPager.i_2()) and implements callbacks named a, c and b. Its inner FeaturePagerAdapter extends b.a0.a.a_2 and overrides e, a, c and f. On the last page the button logs "LottoGoStep3" through analytics.a and starts HuayLike. Each page checks item.imagePath with u.g, builds a child storage reference under AppState.featureDoc, and runs a c_2 lookup on g_2.c_4 that completes an i_2 source. It then hangs an ImageSuccessListener off source.a with task.d(j_2.a, listener).

Nothing here is broken at runtime. The trouble is that none of these names say what they do. Someone reading c() on the adapter cannot tell it is the page count without remembering the mapping. The same is true of reading d(j_2.a, …) and seeing "add success listener on the main thread". Each of these is a documented public type or method, so I can name it directly. That means AppCompatActivity, addOnPageChangeListener with OnPageChangeListener, and the PagerAdapter overrides instantiateItem, destroyItem, getCount and isViewFromObject. It also means logEvent, Preconditions.checkArgument, and TaskCompletionSource, getTask and addOnSuccessListener with TaskExecutors.MAIN_THREAD.

I could wrap the unclear calls in small helper methods with readable names. That would add a layer that still hides the real API and would need keeping in step. Switching straight to the library names keeps the call sites one-to-one and lets the compiler check each override against the real signature. I am leaving the storage-side classes (e_2, c_2, g_2, d_2) as they are in this pass. Their behaviour is tied to how featureDoc is built, and the URI construction with appendEncodedPath and the shared root.e storage object should stay untouched.

The behaviour I have to preserve is in the details. onPageSelected still calls updateDots(position) and gives the green label only at index size - 1, red elsewhere. getCount still reads AppState.feedItems.size() on every call rather than caching it. isViewFromObject stays an identity comparison, matching destroyItem, which removes the object itself. The empty-path guard keeps its "childName cannot be null or empty" message and stays ahead of building the child reference. The detach-from-parent step in instantiateItem stays too. The success listener must still run on the main thread, because it touches the ImageView.

This is not confined to one file. CheckActivity gets the same base-class, precondition and logEvent treatment, and its Retrofit call moves to create and enqueue. RemoteConfigLoader moves to OnCompleteListener, isSuccessful and checkNotNull. The feed item's image field is probably being renamed to pictureUrl alongside this, so the page code reads item.pictureUrl. The item class and wherever it is filled from remote config still need a look, so the field is populated under that name. Otherwise every page would fail the empty-path check.

A Robolectric test should pin the observable flow. With a non-empty feedItems, the pager should show one dot per item, and selecting pages should move the red dot. Only the last page should get the green label. Pressing the button before the end should advance the current item. On the last page it should log "LottoGoStep3" and start HuayLike. Another case is worth covering: an item with an empty image path should hit the precondition rather than issue a storage lookup. The splash path should also still route to Feature2021 or FeatureActivity depending on whether feedItems is empty.